The binding class for the history dialog layout exposes its message text and two buttons as single-letter fields b, c and d. Readers have to look up which is which. These fields should carry names that make each view obvious, so callers read clearly and mix-ups are less likely.

Today HistoryDialogBinding looks up three views of R.layout.history_dialog by id: txtDialogMessage, btnDialogCancel and btnDialogDelete. It stores them in public fields b, c and d, and the class doc has to list that mapping. In SpeedTestResultActivity, lines like dialogBinding.d.setOnClickListener give no hint that d is the delete button. It would be easy to wire the cancel handler to the wrong view. I'll rename each field after its view id, which is also how generated view bindings name their fields, and drop the mapping from the doc comment because the names now explain themselves. The types and the findViewById calls stay as they are.

Because the fields are public, every reader has to change with them. SpeedTestResultActivity sets the message text and both click listeners. I still need to search the project for other uses of b, c or d on this binding. The change doesn't alter behaviour, so a compile check is the main safeguard. A quick UI check should confirm that the message text shows, that delete dismisses the dialog and finishes the activity, and that cancel only dismisses it.